The URL transaction step code raises its test events with bare integer codes: 23 when no URL is defined, 20 for errors, 18 for execution time, 19 for bandwidth and 17 for the node response. A reader has to look up what each number means, and a typo would silently raise the wrong event. The same bare codes appear in other step types and in the executor. The calls should name the event they raise, using the existing TestEvent names, so the code reads clearly and stays consistent across the project. Runtime behaviour must not change.

In the run logic for URL transactions, every call to ts.raiseEvent passes a literal int. If baseURL is null it raises 23 with the "no URL" resource text and returns. If doWebTrans gives back null it raises 20 and returns. When CommTrans.DO_CT_STATS is false it raises 18 with the elapsed milliseconds and 19 with the byte count, which is the URL length plus the post bytes plus the response length. It then stores the response and raises 17 with the body. The catch block raises 20 with the formatted exception. The numbers only make sense to someone who knows the event table, and the log line "Raising EVENT_ERROR" right beside a bare 20 shows the names are already how people think about these events.

I'll replace each literal with its TestEvent constant: EVENT_TESTDEFERROR for 23, EVENT_ERROR for 20, EVENT_EXECTIME for 18, EVENT_BANDWIDTH for 19 and EVENT_NODERESPONSE for 17. The mapping has to match exactly. If I pick a different constant, or one whose value is not what I expect, listeners get a different event and nothing fails to compile. I'll check each value in TestEvent before relying on it. Only the constants change. The messages, the flags such as false and quiet, the overloads chosen and the order of calls all stay as they are. I'm not adding a wrapper method such as raiseError, because that would be a larger API change for a cleanup.

The same sweep covers FileNode, CustJavaNode, TestNode and TestExec. The literal 26 inside the isEventFiltered check in CustJavaNode still needs a look. No new behaviour needs a test. The existing tests should pass unchanged, and a quick check that the constant values equal the old literals guards the mapping.